The brand grid adapter, BrandAdapter3, is hard to read and maintain because its view holder exposes its views as single-letter fields, a through e. A reader has to go back to the constructor to learn that one is the root view, one the image, one the name label, one the clickable card and one the bottom bar. The constructor parameter is also named adminProducts even though it holds brands. Please give these meaningful names so the binding and selection code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

Right now BrandViewHolder declares public fields a, b, c, d and e. The constructor assigns a to the inflated view itself, b to the ImageView found by R.id.iv_product_image, c to the TextView for R.id.tv_product_name, d to the CardView R.id.rlParent, and e to the RelativeLayout R.id.bottom_bar, which is then passed to applyPrimaryBackground. In onBindViewHolder, c gets the brand name. b receives the image through ImageLoader.load, either a cached URL or a drawable fallback that depends on the company type. a gets the gray-stroke or plain-stroke background depending on selectedPosition. d carries the click listener. toString also reads c.

The problem is only naming. Every use site means something concrete, but the letters hide it. So someone reading the selection logic sees "a.setBackgroundResource" and cannot tell if that is the card, the root or the bar. The adapter constructor has a similar leftover: it takes List<Brand> adminProducts and stores it in brands, which suggests the wrong data type.

I want names that follow the role of each view rather than its resource ID, because the IDs are themselves misleading. rlParent is a CardView, not a RelativeLayout, and the views are named "product" even though they show brands. So the fields become rootView, image, name, card and bottomBar. I keep rootView final, as a is now. I keep the other fields non-final and keep their declared types, casts and findViewById IDs exactly as they are, so nothing changes at runtime. I could also rename the layout IDs, but that would touch the XML and possibly other adapters sharing the layout. That goes beyond a readability cleanup, so I leave the IDs alone. The constructor parameter simply becomes brands to match the field.

One subtlety is that a and d are different views. The background stroke goes on the root view, while the click listener sits on the CardView. I need to keep that mapping exact when substituting: rootView for backgrounds, card for the listener. Mixing them up would move the stroke or the tap target. The image calls are spread over both branches of the size check and the three company-type cases, so each ImageLoader.load target has to become image consistently. The name label is used in the bind and in toString.

These fields are public, so other code could in principle reach into BrandAdapter3.BrandViewHolder and use a through e directly. I still need to search the project for such references. I expect none, since the holder is an inner class used by this adapter, but a stray reference would break compilation rather than behaviour, so the build will reveal it. Callers that pass the brand list to the constructor are unaffected, because only the parameter name changes, not its type or position.

There is no behaviour to test beyond what already exists. A binding test, or a quick manual check, should confirm the same things as before. The name text shows the brand name. The image falls back to the right drawable for water and non-water companies. The selected tile gets white_rect_gray_stroke while others get white_rect_stroke, including when a holder is recycled. Tapping the card still triggers the selection and listener path. The toString output should still include the name text in quotes.